The report call's Java parameter names do not match the fields they fill. The object id is called questionId even for answers and comments. The defendant's user code is called contact, and the reason is called extra. Callers are misled about what to pass. The names should match the server fields, and the Javadoc should follow.

Today ReportService.report binds questionId to objectId, contact to defendantUserCode and extra to reason. The Javadoc already says what each one really is: the id of a question, answer or comment, the reported user's code, and the reason for the report. So the names themselves are wrong, and anyone reading IReportBiz or ReportBiz would probably pass a phone or email as contact, or free text as extra. The cleanest fix is to rename the parameters to the @Field names and leave the field keys, order and types untouched. Retrofit uses the annotations and the position of each argument, not the Java names, so the request on the wire does not change.

The same renames have to go through IReportBiz.report and ReportBiz.report. The ordering comment in ReportBiz, which says the session token comes last, after extra, needs to say reason instead. I also want to look over the callers of IReportBiz, since they may have been passing the wrong values under the old names. A test should check that the six form fields still go out in the same order with the same keys.